The two menu click listeners, WkMenuClickListener and TitSeriesMenuClickListener, name their local dialog builder THEME and THEME2. These all-caps names read like constants or theme identifiers, not a local AlertDialog.Builder. That misleads anyone reading or changing the popup-menu code. The dialog builders should have plain, descriptive local names. How both menus look and behave must not change.

In each onClick, the code creates an AlertDialog.Builder from the activity and inflates R.layout.main into a view, rooted at wk_bg. It wires the buttons, including donate, to their listeners, then calls setView and show on the builder. In WkMenuClickListener the builder is a local called THEME, and in TitSeriesMenuClickListener it is THEME2. Java convention uses all-caps names for constants, so these names suggest a theme value rather than a builder. The "2" suffix only avoids a clash that cannot happen, because each variable is scoped to its own method. I will rename both to builder. The two methods are separate scopes, so the same name is fine in each.

The rename is local. I need to update only the declaration and the setView and show calls in each method. I should still check each method body for any other use of THEME or THEME2, because a missed one will fail to compile. Behaviour stays the same. A quick manual check that both menus still open the same dialog is enough; this does not need a new test. The inner listener classes, such as SkipClickListener2 and DonateClickListener2, keep their names.